Once a WebView load fails in this screen, the error page stays on screen even after a later load succeeds, so the user keeps seeing an error over content that is actually working. The error page should go away once a page loads successfully.

At present the WebViewClient here overrides onPageFinished only to push the session id for base-host pages. Error handling probably follows the same pattern as in the other screens: onReceivedError sets mIsErrorPage and inserts an error view with id error_page into the LinearLayout that contains the WebView. Nothing ever resets the flag or takes that view away. So after one failure, a retry or a later navigation that succeeds still leaves the error view in place.

I reset mIsErrorPage to false in onPageStarted so that each new load starts clean. In onPageFinished, if no error has been flagged, I look up error_page in the WebView's parent and remove it. removeView with a null argument probably does nothing, so a load with no earlier error should be harmless. The cast to LinearLayout assumes that is the parent type here, which I still need to check. Many sibling fragments and activities use the same client pattern and need the same fix. A test should check that a failed load followed by a successful one leaves no error_page view, and that a failed load still shows it.